The selfie action sheet's share and remove handlers do not fit the screen and theme code they call. The share handler reads the sheet's view model the wrong way, and the remove confirmation dialog asks the event theme for its icon colour in a form it does not offer. Both actions need to build and work again, with the share image downloaded in the background and the trash icon tinted in the event's primary colour.

In the SHARE branch, the handler reads the navigation arguments through `fragment.sharedViewModel.value`, which fits the fragment's navArgs lazy. It then does the same for the page view model, taking `fragment.viewModel.value` and casting it to `SelfieActionViewModel`. The fragment probably holds `viewModel` as a delegated property of that type, not as a Lazy, so `.value` doesn't resolve and the cast does nothing. I'll read `fragment.viewModel` directly. The view model's `shareImage(context, imageUrl)` is then called on it from the IO coroutine, with the context still taken on the calling thread first.

In the REMOVE branch, the dialog tints `R.drawable.ic_trash` with `EventTheme.getComposePrimaryColor()`. The theme probably exposes this as a `primaryColor` property, so I'll read that. The icon's colour value should not change, but that still needs a check.

A test should run SHARE and check that it reaches `shareImage` on the fragment's own view model. It should also check that the REMOVE dialog's icon uses the theme's primary colour.